The DI provider classes import javax.inject.Provider under made-up aliases, sometimes two aliases for the same type in one file (DependencyProvider and ValueProvider). This makes it look like there are several distinct provider types. Types should use their real names, so readers and IDE search see plainly that everything is javax.inject.Provider.

In ConsentViewModelProvider, javax.inject.Provider is imported twice, once as DependencyProvider and once as ValueProvider. The gdprProvider field uses one alias and the class's supertype uses the other, yet both are the same interface. Other files do the same thing with aliases such as ActivityHolder for dagger's InstanceFactory and LazyProvider or InstanceProvider for Provider. The aliases add nothing. They make it seem that different contracts are involved, and they break plain-name searches.

I'll import Provider once under its real name and use it for both gdprProvider and the supertype. I'll leave the GdprGateway alias for consent.ConfigRepository alone, because its name differs and it isn't part of this cleanup. Because the code only changes spelling and resolves to the same types, runtime behaviour, the casts and get() stay as they are. The other provider classes, fragments and activities that use these aliases need the same change so the codebase is consistent. No new test is needed. A clean compile and the existing DI wiring tests are enough.